When MainActivity is recreated, for example after a configuration change, the tab fragments pile up. The fragment manager restores the old fragments, and the activity then adds a fresh home fragment on top of them. The result is duplicate, overlapping fragments. After a recreate there should be exactly one fragment per tab, home should be visible and selected, and later tab switches should keep working.

Right now initView creates a new HomeFragment whenever homeFragment is null, and after a recreate it always is null. setDefaultFragment then calls add unconditionally. The fragment manager has already restored the previous HomeFragment and any RingFragment or MineFragment that was opened, so a second HomeFragment gets added and the old ones are orphaned. The tab click handlers probably create yet more instances, because the fields never point at the restored fragments.

At the start of initView I'll walk supportFragmentManager.fragments and assign each restored HomeFragment, RingFragment and MineFragment to its field. The existing null checks then only create fragments that are actually missing. I'm choosing this over tagging fragments and calling findFragmentByTag, because the add calls have no tags today. In setDefaultFragment, if homeFragment is already added, I'll hide the others through hideFragment and show home rather than adding it again.

The test should recreate after opening the ring tab. It should expect two fragments, home visible and ring hidden, ll_one selected, and still two fragments with ring showing after the ring tab is clicked again.